The image-picker request code in the purchase add screen is named `Pick_My_Imag`. That name is misspelled and breaks Java constant naming conventions, so it is hard to read and search for. It should get a clear, conventional name, and behavior must stay the same.

In the purchase add activity, `Pick_My_Imag` is a final int set to 111. It is used in two places. `choiceImageOrOpenCameraAction` passes it to `startActivityForResult` along with the chooser intent. `onActivityResult` compares `requestCode` against it to decide whether to handle the picked or captured image. The name is truncated, mixes case oddly, and does not say it is a request code. I am renaming it to an upper-snake-case name that describes its purpose. The value stays 111, so any result already in flight still matches. I am leaving it as an instance field rather than making it static, because that is outside a pure rename.

Both usages must change together, or whichever usage still names the old field will not compile. I should also search the project for any other reference to the old name, though it is probably private to this class. The same cleanup pass also removes duplicated null checks like `pagedList != null && pagedList != null` in the profile and pay-supplier observers. Those are pure simplifications that keep the same logic. No new test is needed. An existing check that picking an image still fills in the bill image would confirm the rename changes nothing.